The Glide image loading in this helper is written against calls and types with meaningless names such as b_2.E(...), i, s, m, h1, k1, n_2 and f_2. Nobody can tell from reading it which request is a plain load, a file download or a bitmap load, or what the placeholder and error settings are. Nearby classes already use Glide's standard public API, so this file stands out. Please rewrite its image loading in Glide's documented API so it reads like normal Glide code. Banner ratios, long-image tags, GIF handling, video covers and placeholders must behave exactly as they do now.

Every Glide call in this helper goes through an entry point named b_2 with the static E(context), and then through single-letter methods. The names tell me nothing, so I have to work out each call from its arguments and how its result is used. The GIF branch passes a string to i and hands an ImageView to k1, which makes it a plain load into a view. The non-GIF branch calls s(image) and gets a File in its callback, so it is a download. The banner code calls m() straight on the manager and receives a Bitmap, so there m is asBitmap. The callbacks extend n_2 and take an f_2 transition.

The last chain, g(o).w0(failed).x(failed).m().k1(view), is the trap. Its m() sits on the request builder, not the manager, and the comment says the same drawable covers loading and failure. That makes w0 the placeholder, x the error and this m a dontAnimate, not asBitmap. If I translated letters uniformly, I would make a real mistake here.

I am rewriting everything in Glide's public API: Glide.with(context), load, download, asBitmap, placeholder, error, dontAnimate and into. Typed callbacks become SimpleTarget with a Transition parameter from com.bumptech.glide.request.target and com.bumptech.glide.request.transition. CustomTarget is the newer Glide base class, but it forces an onLoadCleared override that the current targets do not have. The sibling MainUtils and the image preview targets are moving to SimpleTarget and Transition as well. Staying with SimpleTarget keeps the callback behaviour the same and keeps the files consistent. The override signatures keep the nullable transition, Transition<in File>? and Transition<in Bitmap>?, so the bodies compile unchanged.

The logic inside the callbacks stays as it is. GIFs still hide the long tag and load directly, then call MediaUtils.bindMedia. Non-GIF images are still downloaded to a file and decoded with BitmapFactory. The banner still sets its aspect ratio to width over height. It still shows the long tag only when height is more than twice the width, both in onPageSelected and in the explicit first-page load, since page zero never fires that callback. The video cover still loads into a fresh ImageView per bind.

The imports need work: the old entry point import goes away and Glide comes in. The y4 and z4 imports are swapped for the SimpleTarget and Transition imports. I am leaving the e8.b_2 alias VideoCallbackBase alone because it belongs to the video player callbacks, not to Glide, and cleaning it up is separate work. Every other call site of the old b_2, n_2 and f_2 names in the project still needs checking so nothing keeps depending on them. The preview fragments and targets are being migrated alongside this file.

A test cannot observe the names, so it has to pin the behaviour. A GIF URL should end up in the image view with the long tag gone. A tall non-GIF image should go through the file-decode path. A banner image with height more than twice its width should show the long tag, and one that is not should hide it. The ratio should equal width divided by height for both the first page and later pages. The generic image loader should show all_load_failed while loading and on failure, with no crossfade. The build compiling against only public Glide types is the first check.